The tracker visit list adapter picks its icons, subtitles and the fallback route tint using raw numeric resource IDs. Nobody can tell which drawable or string each number means, and any change to the resources silently breaks them. The lookups should name their resources so the code stays readable and survives resource changes.

In TrackerVisitAdapter's bind, the item type decides an icon and a subtitle string. A route gets a route icon, a tint parsed from item.getEnd() and a route subtitle. The faw type gets a pin icon and the favorite-place subtitle. Anything else gets the visited icon and subtitle. When the parsed color is 0, the route icon falls back to a resource color. All of these are bare integers like 2131231473 and 2131099788. Those numbers are generated values, so they drift whenever resources are added or removed, and a reader can't check them. I'll swap each one for its R reference: tracker_route_icon, tracker_pin_icon, tracker_visited_icon, the three tracker_type_* strings, and default_route_color. That last one is the same color ProfileLinkSpan uses.

The control flow, the color parsing and the zero check stay exactly as they are. Only the constants change. I still need to confirm this file imports the app's R class, and that each name resolves to the resource the old number pointed at. A test should bind one item of each type and assert the icon and subtitle resources, plus the fallback tint when the color is 0.